The comment dialog still calls its emoji adapters and the runtime-permission helper through short, meaningless method names such as v(), l0, f0 and n. It also imports the old app-level ToastUtils when the shared one is wanted. Nobody can tell what these calls do, and they probably no longer line up with the library APIs the project builds against. I want the dialog to use the libraries' real, readable methods and the shared toast helper, as the other screens in the app do. Behaviour must stay exactly the same.

Today CommentDialogView builds two emoji lists. Tapping a quick emoji reads the EmojiSectionEntity at the tapped position through quickEmojiAdapter.v() and inserts its unicode three times. Tapping an entry in the full list reads it through allEmojiAdapter.v() and inserts it once. The full list also gets a transparent top spacer of dp_10 via l0 and a bottom spacer of dp_60 via f0. Separately, storage access is requested with rxPermissions.n for WRITE and READ external storage, and the subscriber reacts to the granted flag. The names v, l0, f0 and n say nothing, and it is unclear whether they exist on the adapter and RxPermissions versions now in use. That is the real problem: the file is fragile and hard to read.

The adapters are BaseQuickAdapter-style, and the same pattern is being cleaned up across the app. RankingItemFragment now uses getData, setHeaderView and setFooterView, DiarySearchFragment uses getData and setHeaderView, and the Feedback and Diary screens use RxPermissions.request. So I map v() to getData(), l0 to setHeaderView, f0 to setFooterView and n to request, matching those files. I could keep the short names behind small wrapper methods, or leave a ToastUtils shim in the neo.util package, but that keeps the confusion alive. It would also make this file the odd one out. I'll switch the import to com.renvemex.basic.utils.ToastUtils like the sibling files. Whether the old neo.util class can be removed, and whether any other callers still reference it, still needs a look.

The behaviour that must not shift is narrow. The triple insert for quick emoji stays as it is. The spacer heights and the transparent background stay as they are. The permission request still asks for both storage permissions together. One subtle point is that the full list now carries a header. I want to confirm that the position passed to setOnItemClickListener is data-relative, so getData().get(position) doesn't end up off by one. This is probably already the case if v() was the same data accessor, but it is worth checking.

A test should pin down four things. Clicking a quick emoji appends that emoji three times. Clicking an entry in the full grid appends it once, and the right one even with the header present. The header and footer spacers are attached. Declining either storage permission leaves the granted branch untouched.